The music-picking code describes one audio clip with several vocabularies. The picker reads and writes `trimIn`, `trimOut`, `filePath` and `artist`. The loaders fill `startPosition`, `endPosition`, `sourceType` and `artist`. The player loops between `startPosition` and `endPosition`. Nearby timeline code uses yet other names. Because of this, it is hard to tell whether the range a user sets with the cut handles is the range playback and later editing use. I want one consistent set of names for a clip's trim window, location, author and media type across selection, loading, playback and display, with no change in behaviour.

Today the selection activity handles `AudioClipInfo` through `trimIn`, `trimOut`, `filePath` and `artist`. It resets a new pick to the whole track with `trimIn = 0` and `trimOut = duration`. It copies handle drags into those fields so `confirmSelection` sees the last drag. For `sourceFrom == 5001` it caps the range against `durationLimitUs` before putting the clip into the "select_music" extra. The asset scan builds clips with an "assets:/music/" path and the artist from the metadata retriever. The media-store loaders and `MusicPlayer` describe the same concepts as `startPosition`, `endPosition` and `sourceType`. The timeline layout has its own in and out names as well. None of these names says clearly which value is the one that counts.

I am settling on `trimStart` and `trimEnd` for the window, `path` for the location, `author` for the artist and `mediaType` for the source type. The loaders, player, adapter and timeline layout move to this vocabulary in the same change. I could instead keep the activity's names and make everything else follow them, or bridge the old names with accessors. Either way two names would still exist for one value, and that is the confusion I want gone. A straight rename lets the compiler find every reader and writer. Any usage I miss fails to build instead of silently reading a stale field.

The arithmetic must not move. The limit branch still compares `duration - trimStart` against `durationLimitUs` and sets `trimEnd` the same way. The asset branch still converts the retriever's milliseconds to microseconds and starts at zero. The player still divides `trimEnd` and `trimStart` by 1000 before comparing and seeking. The `currentMusic.path` lookup remains only a null check for asset tracks.

Beyond this file, I still need to check the class declarations. I also need to check how the clip is passed through the intent extra, since renamed fields could matter for any stored or serialized copies, and every other caller outside the music screens. Tests should pin down four things. A new pick spans zero to `duration`. A handle drag lands in `trimStart`/`trimEnd` before confirmation. The 5001 capping gives the same values as before. Asset and media-store clips carry their path and author into the adapter's author column. A playback check should confirm the loop still returns at the trim end.